In the admin's announcements and reminders menu, only the email reminder entry does anything. Tapping the sent, draft or scheduled announcements entries, or the entry for a new announcement from a template, does nothing. Admins cannot review what they sent, go back to drafts or scheduled announcements to edit them, or start an announcement from a template. Each of these entries should open the matching screen, and the menu item's title should be carried over as that screen's title.

The click handler in AnnouncementsAndRemindersActivity maps the tapped item's Type to an Intent. Only Type.ANNOUNCEMENT gets one, which opens SendEmailReminderActivity with the event ID and name. Every other type falls to else -> null, so the final intent?.let never starts anything. The fix is to give the remaining four types real intents. AnnouncementsListActivity is new and takes an AdminAnnouncement.State, so sent, draft and scheduled can all share one list screen instead of needing three. NewAnnouncementActivity covers the template flow and chooses its page count from NewAnnouncementActivityViewModel.Type. I use each screen's build helper rather than assembling extras here, because their extra keys are private to their companions. For the title I pass getString(item.titleStrID) so each screen matches the menu row that opened it. The else branch stays for any other types, which probably still have no destination.

The list screen needs the event name as well as the ID, because it passes the name on when it opens an announcement for editing. The template screen gets only the event ID, the title and the TEMPLATE type. Tests should launch the menu, tap each of the four entries, and check the component of the next started activity. For the list entries they should also check the state extra. For the template entry they should check that NewAnnouncementActivity builds its FormPaginationFragment.